On the followed-matches screen, once the basketball (or football) list has been empty, the "nothing followed" placeholder stays on even after a match is followed again and the list is pulled down to refresh. The match should show and the placeholder should go away, so users aren't told they follow nothing.

In CareTwo and CareOne, the refresh result handler shows tvHolder when the list is null or empty. Otherwise it hands the list to the adapter. Nothing ever hides tvHolder again. The empty branch also never clears the adapter, so an unfollow can leave stale rows behind. Once the placeholder has been shown, a later non-empty refresh fills the adapter but leaves the placeholder visible. I'll set tvHolder to GONE in the non-empty branch and move setList out of the branches so it always runs. That way an empty result also clears old rows, which fits the existing test that expects zero children after unfollowing. This is probably fine if setList accepts null, but I should check how the adapter handles a null list.

The test extends the existing MatchesTest scenario. After the unfollow leaves the basketball page empty with the placeholder visible, it follows a basketball match again. It then calls autoRefresh on that page's SmartRefreshLayout, waits for one child in the basketball list, and asserts tv_holder is GONE.